The selection-menu code is hard to read and check against the MIDP API. Choice types appear as bare numbers like 1, 2 and 3, not as the standard lcdui constants. Several names also mislead: a text setter called setText2, a key handler parameter called pressedState that actually carries a game action, and menu fields whose names say the opposite of their meaning. The wanted outcome is code that reads in standard MIDP terms while behaving exactly as it does now.

SelectionScreen compares its type against the literal 3 in two places. One is when the first item is appended and it decides whether to add selectAction. The other is in setSelectCommand. In MIDP, 3 is Choice.IMPLICIT, so I will use the constant, which states the intent and keeps the value the same. handleKey names its second argument pressedState. It is passed straight to choices.keyPressed, whose parameter is a game action (ChoiceMenu compares it against Canvas.FIRE), so I will rename it gameAction to match.

This is a naming pass across several classes at once. ChoiceMenu's singleChoice flag is set for type 2, which is Choice.MULTIPLE, so its name says the opposite of what it means. ChoiceBase's defaultIndex is really the focused index. dirty really marks a pending selection. TextItem's setText2 is the ordinary setter for its text, so setString is the natural name. In this file only that call site changes; the null argument still clears the item's text before its value is added to values. I am renaming rather than adding wrapper constants or keeping the old names as aliases, because aliases would leave two vocabularies side by side. Every caller has to move with the rename, including other uses of the old names in files I have not touched yet, which still need a look.

No behaviour should change. Checks should confirm three things. An implicit list still gets its select command when the first item is appended. setSelectCommand still does nothing for non-implicit types. A key press that changes the selection still updates the title from values when hasValues is set.